Nullable Long fields such as is_replaced_transaction_id come through as 0 instead of null when the server sends JSON null. That loses the "none" meaning those ids carry. Nullable Long ids should stay null, and non-null primitive longs should still fall back to 0.

MoshiDefaultAdapterFactory keeps a DEFAULTS map from Type to a fallback value. A JSON null is read as that value for strings, numbers and booleans. Long appears twice in the map, as the primitive type and as the boxed object type, both mapped to 0L. A Kotlin `Long?` field is probably reflected as the boxed java.lang.Long, while a non-null `Long` is the primitive. So the boxed entry catches every nullable id, such as is_replaced_transaction_id. Their null then becomes 0L, and code checking "is there a replacement id" sees a real-looking 0.

The fix is to drop only the boxed Long entry and keep the primitive one. Non-null long fields still get 0L, and nullable ones fall through to the normal adapter, which returns null. I am leaving the Int, Double, Float and Boolean boxed entries alone. Dropping them too would change behaviour beyond this bug, although they probably have the same issue for nullable fields. The class doc comment should be updated to say nullable Long fields are now excluded.

A test should check two cases. A null is_replaced_transaction_id should deserialize to null. A null into a non-null Long field should still give 0L.